The recomposition restart block for the caption/mic controls is out of step with the composable it re-invokes. That composable in CaptionComposables now has a new name and a different type for its seventh argument: a text-size value instead of the language state. The restart block still holds a language state and calls the old entry point. The two must agree again so that the project builds. When this part of the screen is invalidated, it must re-run the same composable with the same arguments it was first called with.

MicControlContent is a Function2 that stores everything needed to call the caption controls composable again. That covers the talking, listening, disabled, loading, smart-mic, error and focus flags, the seventh value, the five callbacks and the enabled flag, plus the two changed masks. When invoked with a Composer, it calls CaptionComposables.micControls. It ORs 1 into the first mask so the call is forced to recompose rather than skipped, and it passes the second mask through. The `mode` field, set from the last constructor argument, picks between two branches. As written, both branches make the same call and differ only in which local holds the composer.

The need comes from the composable itself. Its name is now CaptionSettingsPanel, and the seventh parameter is probably a TextSize rather than a LanguageState. This class still stores and forwards a LanguageState to micControls, so it no longer lines up with the target's signature. It has to store the new type and call the new name. Otherwise the project won't compile, or recomposition re-invokes something that no longer matches the first call.

I'll change only what has to change. That means the import, the field type, the constructor parameter type, and the call target in both branches. Everything else keeps its order: the argument order, both `updateChangedFlags` calls, the `| 1` on the first mask and the `mode` dispatch. Those bits mean what they meant before, and if the argument order drifted the masks would attach to the wrong parameters. I'll leave the field name `languageState` as it is, even though it now holds a text size. Renaming it would spread churn into anything that reads the public field for no change in behaviour, but the name is misleading and worth a look later. I'll also keep the two branches separate rather than folding them together. The dispatch on `mode` may matter to whoever builds this object with another mode value.

Other things have to move with this. Every place that constructs MicControlContent must now pass the text-size value in seventh position, and that probably includes the composable's own end-of-restart-scope code. The composable's real parameter list still needs a check, including the count and the position of the text-size argument, because a mismatch there shifts every later argument. The same kind of renaming is happening in the button content holders: ResultContent now passes `textButtonLambda` and `textButtonAltLambda` cast to Function3. So the other restart lambdas should be checked for calls to old names too.

A test should invalidate the caption controls after a first composition. It should then check that the panel recomposes with the same flags, the same text-size value and the same callbacks, so that clicking, toggling, long-pressing, sending and selecting still reach the original handlers. It should also check that the forced recomposition bit in the first mask still applies.